The slideshow, banner and headline fetches in HomeModel report success too early. Each one publishes its shared static list and sets status 2 while it is still parsing items. If a later item in the server's array is malformed, callers still see "Success" and get a partial list. Readers can also see the list while it is being filled. Success and the published list should mean that every item parsed. A failure partway through should leave the earlier list and the status untouched. The response reader should also be closed once it has been read.

Right now slidshow, the banner method and the headline method all work the same way. Each builds arrayListNews inside a loop over categotyarray. On every pass it adds the item and then calls the static setter (setArrayListstatic, setArrayListstaticbanner, setArrayListstatic_header). It also sets the message to "Success" and the status to 2 on every pass. So the first item that parses makes the whole call look successful. The static field then points at the very list that later passes keep appending to. Suppose a later element is missing "image" or "title" and the JSON exception path is taken. The Transaction already says 2, and the static list holds whatever parsed before the failure. That contradicts the Javadoc, which says a JSON failure returns the Transaction untouched. A reader on another thread can also see the list grow.

The fix is to move the publish step out of the loop. The setter, the message and the status run once, after the loop ends. They are guarded by categotyarray.length() > 0, so an empty array still leaves the status unset and keeps the earlier list. That keeps the current empty-array behaviour, which the inline comments already describe. I could set the status unconditionally after the loop, but that would quietly turn an empty "true" response into status 2 and wipe the previous list. Callers probably rely on the current distinction, so I keep it. I also update the comments and the slideshow Javadoc to say that status 2 means every item parsed, with at least one item.

Separately, none of these methods closes the BufferedReader after reading the response. I add reader.close() right after the read loop in each method. The same early-success problem exists in LoginModel's login parsing, where status "2" is set before the profile fields are read. It needs the same treatment: status and message set only after setLoginModel and setArrayList. Its reader also gets closed. Other callers that inspect these statuses probably need a look to confirm they still behave correctly.

Tests should feed each method a "true" response whose second item lacks a required key. The status must not be 2, and the static list must stay what it was before the call. A fully valid array should publish every item in server order with status 2. A "true" response with an empty array should leave the status unset and keep the prior list.